The completion callback used when placing an order in the confirm-order screen is called ConfirmPresenterAction. The name says nothing about what it does, which is hide the loading state after placing an order. It should be renamed to match the other confirm-order callbacks, which are named after what they do.

In ConfirmOrderActivity, the place-order flow builds a completion callback, `val done = ConfirmPresenterAction(presenter)`, and passes it along with a `presenter.service.addOrder(dto)` call inside an `Observable.zip`. According to its doc comment, the class calls dismiss2 on the presenter's view, so it ends a loading state. Its sibling callbacks, such as ConfirmOrderHideLoadingAction, ConfirmOrderErrorConsumer and CouponListConsumer, are named after their role. ConfirmPresenterAction only says it wraps the presenter, so a reader of the activity cannot tell what `done` does. I am choosing the name PlaceOrderHideLoadingAction. It keeps the HideLoadingAction suffix and separates this callback from ConfirmOrderHideLoadingAction, which probably serves a different flow.

This is a pure rename. The constructor still takes the presenter, and the class is still a `() -> Unit`, so the activity only needs a new import and a new constructor call. Every other reference to the old class name still needs to be found and updated, and its doc comment may need a look. No behaviour changes, so compiling and running the existing tests is enough.